Every sale-area test class repeats the same setup and teardown to record the screens it opens, close them afterwards, and click safely past ButterKnife's debounce. These helpers are borrowed from SaleRegisterActivityTest. A new test that forgets them leaves screens on RxBus that take later tests' events. This cleanup should apply to every app test automatically.

Today SaleRegisterActivityTest owns a static OPEN list, an ActivityLifecycleCallbacks TRACKER, and the static helpers trackScreens, closeScreens and tap. SaleBlockingActivityTest, SaleManageActivityTest, SaleDetailActivityTest, FarmerDealFragmentTest and SaleRegisterActivityTest itself each add @Before/@After methods that call them. SaleAddFragmentTest also resets PictureSelector's DoubleUtils.lastClickTime by reflection so the first camera tap of a test counts. The behaviour is right, but it lives in one test class and each other class has to opt in. I want to move it, probably into the shared AppTestBase, so every subclass gets it without boilerplate. A JUnit rule copied into each class would still need per-class wiring.

Once the helpers leave SaleRegisterActivityTest, the static imports of tap go away in every file. Each tap call must then resolve through the base class, so I need to check it stays reachable by inheritance. The DoubleUtils reset must survive for the camera tests. I also need to check the order against any existing base setup. Tracking has to start before the first activity launches, and closeScreens must run the looper via waitFor before it destroys screens. Tests should pin down three things. A screen left open by one test must not take RxBus events in the next. A first tap after a previous test must register. Camera taps must work at the start of each test.